The Robolectric start-app capture saves a screenshot and a dump of the activity's view tree. It misses any dialog on screen and any log output. That makes startup failures hard to diagnose from the saved artifacts. The capture should also record the view hierarchy of a dialog that is showing and write out the log messages, including stack traces.

Today the capture step in StartApp draws the root view into a bitmap, writes screen.png, and writes views.txt from a recursive dump of root alone. A dialog lives in its own window, so its views never reach that dump. The app's log calls and thrown exceptions are also lost once the test ends. This probably matters now because other startup paths are changing, such as the Glide load in TopicsFragment and the wiring for the TTS runners and user-story source. Any failure there would show up as a dialog or a logged error.

I will ask ShadowDialog.getLatestDialog() for the most recent dialog. I will dump its window's decorView after the root, but only when that dialog is non-null and still showing, so a dismissed dialog adds nothing stale. I will reuse the existing dump helper instead of writing a separate dialog format. I will also write log.txt from ShadowLog.getLogs(), one line per entry with type, tag and message, followed by the throwable's stack trace when one is present. A test should check that a shown dialog's views appear in views.txt and that a logged exception's trace lands in log.txt.